The device chat screen's history list is moving to a RecyclerView-based adapter, but the loader that pages older messages from the local database still asks that adapter for its size the old ListView way. The build breaks, and older messages must keep paging in without repeats or gaps.

MessageLoader reads chat records through ChatDatabaseHelper.loadChatRecords. It passes the current account, activity.deviceId and activity.chatAdapter.getCount(). That count is the offset, so each call fetches the page just past what is already on screen. The device chat activity now shows messages in a RecyclerView, and chatAdapter is probably a RecyclerView.Adapter. Such an adapter has getItemCount(), not getCount(), so this call no longer fits. The fix is to ask for getItemCount() and leave the rest of the loader alone. I could add a getCount() alias to the adapter, but that keeps a ListView name alive on a RecyclerView adapter for a single caller.

ChatHistoryLoader still calls messageAdapter.getCount(). That is a different adapter, so I leave it as it is. One thing still needs a look: whether the adapter ever holds rows that are not messages, such as a header. Those rows would shift the offset.

A test should check three things. The first load runs with an empty adapter and passes 0. After one page is inserted, the next load starts right after it, with no duplicated or skipped records. The index the loader reports still equals the size of the page it fetched.